Typing in the mention field misbehaves. Punctuation such as "!", "(" or "." right after a mention is treated as part of the name, so "@an!" counts as a three-character mention and starts a search. The pending and searching flags also lag behind, so a search can be skipped or started twice. If the user deletes back below three characters, results from the earlier search can still appear. Mentions should contain only the intended characters, and each search should reflect what is typed now.

On each text change, `onTextChanged` launches a `GlobalScope` coroutine on the default dispatcher. It scans for mentions with `@([A-Za-z0-9_ -/#]+)`. Inside that class, " -/" is a range from space to slash, not three literal characters, so it also admits !"$%&'()*+,. and similar. Moving the hyphen to the end of the class makes it literal. The intended set stays the same: letters, digits, underscore, space, slash, '#' and '-'. So "hi @ann b" still yields "ann b", as the comment says. The flags are updated with `postValue`, which only queues the change. The very next check of `isPending.value == false && isSearching.value == false` therefore reads stale values. Two quick edits can then both start a search, or a reset can be missed.

I could re-read the flags after posting, but it is simpler to run the handler on `Dispatchers.Main` and assign `.value` directly. That is legal only on the main thread, which is why the dispatcher change is needed. The inner `launch` inherits Main. The regex work per keystroke is small, so it is fine there. I also cancel `searchJob` when a name drops below three characters, so a stale search cannot post results for text that is gone. I leave longer names alone, since they probably still extend the same three-character prefix. The search coroutine itself is unchanged, and how it publishes its results still needs a look. A test should check that "@an!" starts no search while "@an-" and "@a/b" do. It should check that one three-character mention starts exactly one search. And it should check that deleting to two characters cancels the running job.